The screen classes read shared game state through misleading names: the canvas is fetched through a "current screen" accessor, sound sits behind a field called layout, and the screen registry behind a field called input. Names that describe what each thing is would make these classes readable and safer to edit.

Today LoadingScreen gets the GameCanvas2 by casting the result of getCurrentScreen(), which actually returns the shared game context rather than a screen. It stops music through game.layout, and it registers InGameController and MenuController through game.input.setSlot. The field named input reads as if it were the screen's own input state, which it is not. Nothing here is broken, but every screen repeats the same misleading names. MenuController, InGameController, SplashScreen, GameScreen and PlayScreen all follow the same pattern, and nearby fields such as scroll, pageIndex, lineIndex and fontSet have the same problem.

I am going with a plain rename across the project instead of adding aliases or wrapper methods. Old names left beside new ones would keep the confusion alive. The accessor becomes getContext(). On GameCanvas2 the fields become sound, screens, saveStore, gameMode, playerIndex and frameTimer. LoadingScreen only needs the context, sound and screens renames. Slots 10 and 7, and event 7, stay exactly as they are. Behaviour must not change, so the checks are that everything compiles and that the loading sequence still reaches the menu with music stopped.